The alliance chat test fails or passes by luck when the alliance log already holds lines from joining the room before the player types a message. It should wait for and check the player's typed line, not whatever happens to be first in the log.

Right now the test waits until someone heard the message and the alliance log is non-empty. It then asserts that the first entry, index 0, reads "rally at the bridge". Joining the alliance room probably puts some earlier lines into the log. When that happens the wait ends as soon as heard is non-empty, before our own message is in the log, and index 0 holds a join line instead of the typed text. So both the wait and the final assertion aim at the wrong entry.

New lines are appended, so I'll read the last entry. A small helper, newestAllianceLine, returns null when the log is empty and the last message otherwise. The wait and the assertion both use it. That ties the test to our message having arrived, whatever the join added before it. I won't assert an exact log size, since the number of join lines isn't fixed. The checks on heard and on line stay as they are.